The Robolectric test classes repeat the same setup over and over. PerformanceFragmentTest, GuestArtistProfileFragmentTest and StartMapTest each have their own copy of steps such as registering a listener, logging in, opening the performance map, moving the device, running the active-artists service and finding the user's own marker. StartMapTest also builds its own HTTP calls. These copies drift apart, and every new journey test pays for them again. The wanted outcome is that each test reads as a short story of the user journey, and that the shared steps behave the same way in every class.

Right now PerformanceFragmentTest has a private ownMarker helper. It walks the children of R.id.map and returns the Marker whose own tag is null. It also has a nextPoll helper that idles the main looper for thirty seconds. The J24 test spells out the whole listener route inline: it registers the LISTENER with country, city and email, logs in with "9161234567", clicks performance_item, waits for PerformanceFragment, moves the device to 55.751/37.611, runs ActiveArtistsIntentService and waits until artist 1 has one marker. GuestArtistProfileFragmentTest has a private openMap that repeats that same sequence step for step. StartMapTest keeps its own marker lookups and OkHttp request code.

The cause is that AppTest offers only low-level primitives, so every test class grows its own copies. I'm moving the shared pieces up into AppTest and having the test classes call them. Those pieces are opening the map as a listener, ownMarker taking an activity, and the poll step. AppTest is picking up imports for dialogs, connectivity, content providers and permissions, which suggests more shared steps land there too. I'm choosing the base class over a separate utility because the helpers need mServer and the existing protected methods such as logIn, moveDevice and runService. ownMarker changes from taking a ViewGroup to taking the activity, so it works the same for StartActivity and MainPageActivity.

In this file the J24 test then calls openMapAsListener and keeps the same assertions. It checks that artist 1's marker sits at latitude 55.75 and has a drawable, and that the own marker sits at 55.751. Those values depend on the shared helper still moving the device to 55.751/37.611, so that helper has to keep the exact coordinates and credentials the old inline steps used. The unused imports for Looper, Duration and shadowOf go away. The other test classes need the same trimming.